When the source map has no "quality" key, the document quality analyzer result is quietly built with a null quality, which hides a malformed payload. A missing key should fail like the other required fields do. A present value that cannot be parsed should still fall back to null.

Right now the constructor that takes a map wraps the whole quality expression in kotlin.runCatching. That covers the getValue("quality") lookup, the JSONObject.NULL check and the DocumentQuality.fromJson call. So a NoSuchElementException from a missing key gets swallowed and becomes null, the same as an explicit JSON null or an unrecognised quality string. Every other field here, such as documentFound, orientation and cumulativeQualityHistogram, calls getValue without protection. A missing key for any of them throws. Quality is the odd one out, and a broken payload looks like a valid "no quality" result.

I'll do the lookup first with getValue and branch on JSONObject.NULL the way orientation does. Only the cast to String and the fromJson call stay inside runCatching, so a value we can't interpret still becomes null rather than crashing. I'm keeping that tolerance and not dropping runCatching entirely, probably because newer quality values could reach older client code. Tests should check three cases: a missing "quality" key throws NoSuchElementException, JSONObject.NULL gives null, and an unknown string gives null.